The text line layout tests check breaking and wrapping, but nothing checks the horizontal spacing between words on one line. If advance widths were measured wrongly, words could overlap or drift apart without any test failing. A test should tie word positions to real font advances.

The layout places each word at an x position built up from glyph advances, and the FontDescriptor's measureGlyph now reads the advance through metrics.getGlyph. Nothing in TextLinesTest confirms that the gap between two words on a line matches the font's real advance, so a wrong metric lookup would go unnoticed. I want an independent reference. Loading the same font file through java.awt.Font at size 20 and measuring "ab " with getStringBounds gives the advance of the first word plus its trailing space, without relying on our own metrics code.

The test lays out "ab cd" in a 200-wide box, wide enough that it should not wrap. It checks that the second word starts advance × 1.03 after the first, because the default tracking of 1.03 widens every advance, with a tolerance of 0.01. It also checks that both words share the same y. Kerning could in principle make AWT and our layout differ, but the letters chosen make that probably harmless.